In INewsSystem the code around the mailbox and FTP server collections still casts values that are already typed by their generics. This applies to iterator results when walking the mailboxes and ftpServers, and to the array produced from the server keys. The casts add noise, draw IDE and compiler warnings about redundant casts, and make the code look older than it is. The cleanup should keep every method's behaviour exactly as it is now.

In INewsSystem the iterators are already declared with their element types. The mailbox loops use Iterator<MailboxedQueue>, and the default-connection lookup uses Iterator<IFTPServer> over ftpServers.values(). Even so, each next() result is cast to MailboxedQueue or IFTPServer. getFTPServer casts the result of keySet().toArray(new String[ftpServers.size()]) to String[], but the generic toArray(T[]) already returns String[]. These casts are redundant. The generics give the type, so the checks always succeed and removing them cannot change behaviour. The mailbox-removal loop, the case-sensitive queueName match, and the choice of whichever server the map iterates first all stay as they are. getFTPServer still returns null when ftpServers is null.

I am dropping the casts rather than rewriting the loops as for-each. The removal loop collects dead mailboxes and drops them afterwards, and I don't want to touch that structure in a pure tidy-up. Related cleanups in the same pass go in other classes: redundant casts in INewsBuilder, a needless toString() on getCanonicalName() for loggers, temporary variables that are returned at once, and fully qualified names that imports already cover. No new behaviour needs testing. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.